The framework's own widgets and utilities look up their resource IDs through more than one wrapper class. This file uses one, and other framework files use a resources-subpackage class with lowercase nested groups like `styleable` and `id`. That inconsistency makes references hard to find and maintain. Framework code should reach its strings, layouts, ids, styleables and animations through a single, consistently named entry point.

DialogUtils currently builds its confirm dialog and its general dialog from string IDs taken through AppResources.Strings: fw_dialog_ok and fw_dialog_cancel for the buttons, and app_name as the fallback title when the title text is blank. Elsewhere in the framework, code such as CurrencyFormatter and FileOpener goes through a different FrameworkResources class in a resources subpackage, with groups like Strings, styleable, id and layout. Having two wrappers with inconsistent casing is the real problem. I'm consolidating into one FrameworkResources class in the framework package itself. Its nested groups are Anim, AttrIds, Id, Layout, StringIds and Styleable, and each constant maps directly onto the matching R value.

For this file the behaviour stays exactly the same. The same three string IDs resolve, only under FrameworkResources.StringIds, so the blank-title and blank-positive-text fallbacks keep working as before. The wider job is updating every caller of both old wrappers, including the widgets that read styleables and layouts. Whether AppResources can be removed entirely still needs a look at its remaining users. A build that compiles, plus a quick check that the dialogs show the right OK and Cancel labels and title, covers it.